The tip click handler still only works as a plain Kotlin zero-argument function, while the other screen callbacks now fit the shared callback type that components expect. Tapping a tip should keep opening "tip/<id>" when handed over through that type, for either class id.

TipNavigateAction implements Function0 today. Its invoke switches on $r8$classId, and both branches call $navigator.navigate("tip/" + $tip.id) and return Unit.INSTANCE. The sibling actions, such as NavigateAction, ViewModelAction, SetStateAction and DataActions, are moving to W2.a_2, whose purpose is unclear from its name. Each gains a method a that simply returns invoke(). This class has to follow so it can be passed to the same consumers.

I will make it implement W2.a_2 in place of Function0 and add a() delegating to invoke(), so there is a single navigation path and no copied logic. DayLogAction keeps both interfaces. Dropping Function0 here is only sound if nothing still takes this object as Function0 or calls invoke through that type, so those call sites still need a look. Whether W2.a_2 declares invoke itself also needs checking. A test should pin down that a() on a tip with id 5 navigates to "tip/5" and returns Unit for both class ids.